Slideshow preloading fetches the wrong images. It looks targets up in the presenter's item list rather than the preload window's own entries, and it picks the default or alternate image instead of what the slideshow shows. Preloaded images should match the slides about to be displayed.

Right now SlideshowPreloadList extends the raw ItemList. In preloadAround it casts presenter to SSPresenter and, for each index in preloadTargets, reads ssPresenter.items.get(targetIndex). That mixes two index spaces: the targets belong to this preload window, but the lookup goes into the presenter's list, so whenever the two differ the wrong item is preloaded. The URL is also chosen by usesAlternateImage between the alternate and default image, which probably does not match the size the slideshow actually loads. In that case the preload misses the cache.

I'll make the class a typed ArrayList<E> and read each target with its own get. I'll take the URL from ssPresenter.resolveDisplaySize(item).path so the preload and the display share one choice. I cast each element to MyStuffItem, so a list holding anything else would throw. An out-of-range target would also throw from get, so callers that build preloadTargets need a look. Callers that used ItemList-specific methods on this class need checking too. A test should pin down that each preloaded URL is the resolveDisplaySize path of this list's entry at that index.